The sura heading at the top of the reading screen ignores the surah colour the user picks in settings. It stays in its default colour while the rest of the themed text changes, so the chosen colour is not applied consistently. The heading should show the selected colour.

In ContentActivity, the heading view tvh gets the BSML.ttf typeface from assets, a text size of 24 and its text (pu3), but its colour is never set. It therefore falls back to whatever the layout or theme gives. The activity already holds the user's surah colour in surC, which is probably read from the "surc" preference as a hex string such as "#c06002". I'll apply it right after the size is set, using Color.parseColor(surC), which needs an import of android.graphics.Color.

One edge case: parseColor throws on a malformed or empty string. I should check that surC always has a valid default before this point. A test should set the surah colour preference, open a sura, and check that the view with id head reports the parsed colour as its current text colour.